The charm-handling code in the event handlers and the compat helpers is noisier than it needs to be. It has single-use temporaries, a cast on the shiny-chance player that looks redundant, and a two-step type check in the loot handler where one check would do. I'd like this tidied so the charm logic is easier to read and maintain. The catching, shiny and glimmering charm behaviour must stay exactly as it is.

In the catch-rate handler I pull the thrower into a local `thrower` only to pattern-match it straight away against the server player type. I can put the pattern match on `event.getThrower()` itself. In the shiny-chance modification function I cast `player` to the server player type before passing it to `ModCompat.hasItem`. The lambda's parameter is probably already typed that way, so the cast adds nothing. I still need to confirm that `hasItem` accepts it without the cast before I drop it.

The loot handler is the one place with real branching. It first checks that the dropped entity is a living entity, binding `entity`, and then checks that `entity` is a `PokemonEntity`. Since `PokemonEntity` is presumably a living entity, I can match `event.getEntity()` against `PokemonEntity` directly in the first guard. The second guard then only tests for the glimmering charm. The combined early returns should cover the same cases: Mega Showdown not loaded, the entity not a Pokémon, or the player lacking the charm. I could instead keep the living-entity binding for clarity, but it is never used on its own.

The same single-use pattern shows up elsewhere: a `heldItem` local holds `stack.method_7909()` before the `ToggleableItem` check. I'll inline that in `TrinketsCompat`, `ModCompat` and `CatchRateDisplayCompat`, and remove the import in `CatchRateDisplayCompat` that only the local needed. A test should show that the catch-rate multiplier still applies only to server-player throwers holding an enabled catching charm. It should show that the shiny divisor still requires a non-null player with the shiny charm. It should also show that glimmering-charm loot logic still runs only for Pokémon entities when Mega Showdown is loaded.